The string helper in com.telnolor.StringDecoder is called `decode`, a name that says nothing about the transformation it performs. It is used in many places, including DisconnectFailureHandler. It should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In DisconnectFailureHandler.invoke, the helper builds two strings. One is the message passed to ErrorThrower.report alongside the throwable. The other is the debug log prefix joined with `$attempt`. Both come from `StringDecoder.decode(byte[], byte[])`. The same generic name appears in SetupFailureHandler, SetupStateListener, PurchaseManager, ConnectBillingService, PurchaseVerifier and probably other files. The name is uninformative, and `decode` is too common a word to search for reliably.

I am renaming the method rather than adding a wrapper with a clearer name. A wrapper would leave two names for one operation, and callers would keep drifting between them. A rename means touching every call site in the same step; any missed caller fails to compile, so the compiler checks my coverage. The arguments and the surrounding logic stay the same, including the calls that pass empty arrays. A test should pin down that the renamed method returns the same strings as before for the same inputs, including two empty arrays.